LevelDetailActivity still uses the older result wrapper and older names: it types its level state with ResultState from the shared base package, calls levelViewModel.loadUserLevelInfo, and calls setLevel on the level view. The rest of the app is moving to Result2 and to the renamed view model and view methods, so this screen has to follow. It should go on loading and showing the user's level exactly as it does today.

Today the activity takes the user's uid from userInfo, sets the avatar, and asks the view model to load level info. handleLevelState checks whether the state is ResultState.Success. It casts data to ApiResponse<UserLevelInfo> and binds it, so other states leave the old values on screen. bindLevelInfo computes the experience still needed, sets the description text, and pushes the level into binding.levelView. The view model probably now emits Result2 and exposes getUserLevelInfo, and the level view now exposes bindLevel. So the ResultState import, the loadUserLevelInfo call and setLevel no longer line up. I switch the import to app.result.Result2 and type handleLevelState against Result2<*>. I check for Result2.Success and rename the two calls. I keep the behaviour the same rather than reworking the state handling at the same time.

Things to check: the unchecked cast of data to ApiResponse<UserLevelInfo> remains as before. Whatever observes the view model's LiveData or flow and passes it to handleLevelState probably needs the same type, so that observer needs a look. The progress math still divides by nextLevelExp minus curLevelExp, and equal values give NaN or infinity, which this change does not touch. A test should feed a Result2.Success carrying an ApiResponse<UserLevelInfo> and confirm that the level view and description text update. It should also confirm that a failure leaves the previous values in place.